The shipment request model classes spell out the fully qualified java.lang.String everywhere a plain String would do. That covers field declarations, fluent builder methods, getters, setters, toString and the private toIndentedString helper. This makes the code noisy and harder to read, and it looks inconsistent next to the plain StringBuilder and List types used in the same classes. I'd like these classes to use the simple String name throughout while keeping the public API, the JSON property mapping and the toString output exactly as they are. This is a readability cleanup across the model package, not a behavioural change.

Right now ShipmentRequestLabelSpecification declares htTPUserAgent and characterSet as java.lang.String. Their fluent setters, getters and plain setters use the same qualified name, and so do toString and the private toIndentedString(java.lang.Object) helper. Sibling classes have the same pattern: ShipmentRequest, ShipmentPaymentInformation, ShipmentFreightShipmentInformation and ShipmentPackage. Since java.lang is always imported implicitly, the qualification adds nothing unless something in the package shadows String. Nothing in these classes suggests that, but I should check that no class named String exists in the model package or is imported there. If one did, dropping the prefix would quietly change which type is meant.

The fix is to replace java.lang.String with String wherever it appears as a type. That means fields, parameters and return types. The @JsonProperty annotations and their names stay untouched, so serialization keys such as "HTTPUserAgent" and "CharacterSet" don't change. I'm deliberately leaving the java.lang.Object parameter of toIndentedString alone. It is outside the String-only scope of this change, and keeping the edit narrow keeps it mechanical and easy to review. I could also rename the awkward htTPUserAgent, but that would change the public accessor names and break callers, so it stays.

Because the erased types are identical, method signatures and binary compatibility are unchanged. Existing callers and Jackson binding behave exactly as before. The toString override still returns the same type, so it still overrides Object.toString correctly. The same substitution has to happen consistently across all the affected model classes, including ShipmentPackage's description, palletDescription, numOfPieces, unitPrice and indicator fields. Doing it everywhere avoids a half-converted package. Comments such as the note about referenceNumber starting as null are left as they are.

A test only needs to pin down that behaviour is preserved. A round trip through Jackson should produce and accept the same JSON property names with the same string values. Each getter should return what its fluent or plain setter stored, including null. The toString output format should stay the same. A successful compile of the whole module is the main confirmation that no shadowing String type is in play.